The appointment status bottom sheet crashes when no status list has been cached yet. Its error observers also stay tied to the activity, so they outlive the sheet and stack up on each open. It should fall back cleanly and stop listening once closed.

Right now the cached list is parsed from PreferenceUtil.getString("appt_status_data_list") with gson.fromJson and then force-unwrapped with !!. gson gives back null when the stored string is missing or empty, so the force-unwrap throws before the isEmpty check runs. That check is the one meant to fall back to the server. Using ?: arrayListOf() sends a missing value into that same empty-list path, which fetches the list, and the result arrives through the listAppointmentStatus observer. I could add a separate null check, but reusing the existing empty branch keeps one fallback path.

apiResponseError and apiError are observed with requireActivity() as the owner. Each time the sheet opens, another observer attaches to the activity's lifecycle. A stale one can then call dismiss() on a sheet that is already gone, or show okDialogue more than once. I'll switch those two to the fragment itself. The listAppointmentStatus observer probably needs the same look. Tests should cover an absent preference giving a server fetch rather than a crash, and reopening the sheet producing only one alert per error.